The Google Play billing screen has drifted from the rest of the SDK. It still expects the error type in its old package and the old way of reaching the SDK callback, so it no longer fits the reorganised networking and callback code. Two behaviours are also wrong. When the device does not support product details, the screen closes silently and the game never learns the payment failed. After a payment success is reported and the screen is closing, the billing flow carries on anyway. The game should get one clear outcome and nothing further.

The activity imports ErrorInfo from the response package, but the SDK's error type now lives in the net package. Other code already imports it from there, including the bind-email activity and the test harness. The subscription path reads CallbackRegistry.instance.sdkCallback as a property. Going through getSdkCallback() matches how the registry is used now, though I still need to confirm what the registry exposes. Both are small alignment fixes that keep the file building against the reorganised packages.

The product-support check is the real behaviour problem. When checkProductSupport returns false, the code logs a warning, calls GoogleBillingV4Activity.finishActivityOf(this) and then finishActivity(). No failure reaches the game, so a caller waiting on onPayFailed just hangs. Reaching into the V4 activity from the V5 one is also an odd coupling. I want to route this through finishWithError with the same "not support ProductDetail" text so the payment callback sees a failure with a reason. I still need to check that finishWithError reports through the payment listener and finishes the activity itself, so nothing is lost by dropping the V4 call.

In the branch that calls reportListener?.onPaySuccess and then finishActivity(), execution falls through to the "billingHelper isReady" log and whatever billing setup follows. A finishing activity should not start another billing round, which could also produce a second result. Returning right after finishActivity() stops that. A test should pin down three things: unsupported product details give exactly one failure callback carrying that message; the success branch reports success once and starts no further billing work; the subscription callback still reaches onGooglePlaySub.